The newer noble screen no longer builds against the shared utilities. It still calls the old noble resource helper and its level-name lookup, and the old extension form of the tab-to-pager binding. It also uses the old web-view launcher for the privilege card list. Other screens have already moved to the current `NobleResources` object and the current binding and launcher entry points, so this screen is the odd one out. It should compile against those same utilities and keep its visible behaviour: tab names, page titles and animations, level icons, the next-level hint, and opening the card-list page.

Right now `NobleActivityNew` reads everything about noble levels through `NobleResHelper`. That covers `levelTexts` for the tab count and the header and pager titles, `getNobleLevelNameRes` for tab labels and page titles, `getDetailAnimPath` for each page's SVGA, and `getLevelIconMax` for the header, pager and action icons. It binds the tab strip to the info pager with `binding.tab.bindViewPager2(binding.infoVp)`. The left panel opens the card list with `WebViewActivity.start(this, privilegeUrl)`. The rest of the codebase has settled on different names. `ApplyTieLineDialog` already uses `NobleResources`. `NobleDetailLevelAdapter` is moving to `NobleResources.levelTexts`. `RedPacketRecordActivity` is switching to the two-argument `bindViewPager2(tab, pager)`. `NewThirdGameFragment` is moving to `WebViewActivity.start4`. This activity has to follow, or it won't compile.

The fix is a straight reference swap, not new logic. `NobleResHelper` becomes `NobleResources`. `getNobleLevelNameRes(i)` becomes `getLevelText(i)`, which I expect to return the same string resource id, since its result still goes into `getString` and `setText`. `levelTexts`, `getDetailAnimPath` and `getLevelIconMax` keep their names on the new object. The binding call becomes `bindViewPager2(binding.tab, binding.infoVp)`, and the launcher becomes `start4(this, privilegeUrl)`. I could add a local alias or a thin wrapper named `NobleResHelper` to shrink the edit. That would keep a second name alive for the same data, which the other call sites are moving away from, so I'd rather point directly at `NobleResources`. I'll also update the comment in `initTab` so it names the object the tab count now follows.

The order in `initViews` stays the same. `initIvVp`, `initTab` and `initInfoVp` all run before the binding call, so the navigator and the adapter exist when the tab and pager are tied together. Only the call form changes. I should confirm that the top-level `bindViewPager2` imported from `com.fenmelor.util` actually takes the tab first and the pager second. I also need to confirm that `start4` with a context and a URL opens the page the same way `start` did, without a title, because `NobleActivity` uses a separate titled variant.

The index arithmetic has edge cases, and I'm deliberately not touching them. When `nobleType >= nobleConfigList.size`, the header uses `levelTexts[nobleType - 1]` and `getLevelIconMax(nobleType)`. Otherwise the current level uses `nobleType - 1`, and the next-level hint uses `levelTexts[nobleType]`, `getLevelIconMax(nobleType + 1)` and `nobleConfigList[nobleType].upgradeNum`. All of that relies on `NobleResources.levelTexts` being the same length and order as the old helper's array, and probably at least as long as the config list. That deserves a quick look at `NobleResources` before I trust the rename. The tab count also depends on `levelTexts.size`, so a different length would change how many tabs appear.

Other call sites are moving in the same sweep: the detail level adapter, the tie-line dialog's layout ids, the host agency toolbars, the dress-up expire text helpers and the room menu adapter. Each is a separate mechanical rename. None of them feeds this activity, so I only need the project to build as a whole.

A test should check three things. First, that the tab count and labels match `NobleResources.levelTexts` in order. Second, that page `i` shows `getLevelText(i)` and loads `getDetailAnimPath(i)`. Third, that for a user at type `n` below the config size, the header shows `levelTexts[n - 1]` and the hint shows `levelTexts[n]`, with the gap `upgradeNum - score` floored at zero. A type at or past the config size should show the top title and hide the action. Clicking the left panel should open the `noble_card_list` URL.